Exceptions caught across the app are reported through a scattered mix of helpers: several differently-packaged ErrorLogger classes, Functions.logException, and an unclearly named com.c.a.a.a.a.a.a_2.a. We want a single consistent way to report caught exceptions, so logging behaves the same everywhere and stray dependencies go away.

In SmsCodeDialog.show, super.show can throw IllegalStateException once state is saved. The catch block currently reports it through ErrorLogger, imported from com.compat.runtime.throwable.support.log.util, and then falls back to adding the fragment with a transaction. Other classes import ErrorLogger from entirely different packages, and some call Functions.logException or a_2.a instead. That spread is the whole problem: several logging entry points that probably behave differently, and imports tied to packages we don't want to depend on.

The class already imports com.android.dazhihui.util.Functions, so I'll report the exception with Functions.printException and drop the ErrorLogger import. I'm not adding another wrapper class, since Functions is already imported almost everywhere. The commitAllowingStateLoss fallback stays as it is. Every other ErrorLogger, logException and a_2.a call site has to move over in the same sweep. Once that's done, I still need to check whether any of the old helpers are used anywhere before removing them. For a test, I'd make show throw IllegalStateException and confirm the dialog still gets added.